Breaking the seal on a time capsule does not reliably take effect: the capsule's opened time may not be saved, and the hidden content may not appear on screen. Opening a capsule should save the opened time and then promptly show the entry's content.

When a capsule is opened, the view model copies the diary into a new DiaryEntity with capsuleOpenedAt set to now. It then launches on the IO dispatcher and passes that copy straight to repository.deleteOrUpdateAdapter.handle. My guess is that calling the bare adapter skips whatever the repository's normal write path does around it, such as running in a transaction or telling observers the diaries table changed. So the row may be written, but the screen that watches it probably never refreshes. I will route the write through the repository's callable, InsertAttachmentCallable, with mode 1. The name is unclear, so I still need to confirm that mode 1 updates the existing row and does not insert a duplicate. I would rather reuse that path than copy its bookkeeping here.

EntryTask writes capsuleOpenedAt with raw SQL, so it also needs to refresh the invalidation tracker after its update. The test should tap "Break the seal", wait until "Plant the tulips" appears, and then check that the stored capsuleOpenedAt is non-null.